The chat with a store still falls short in a few places, and the message tests do not cover them. A buyer should be able to tap customer service on a product page and land in that store's chat with the product's card ready to send. From the chat, a buyer should be able to reach the store's page. The messages tab should show one row per store. Long conversations should load their latest page first, with older messages fetched when the buyer pulls for them. These paths are what buyers actually use, so they need to be pinned down by tests.

Today the product-chat test skips the real entry point. It fetches store 2's info with getStoreSimpleInfo and calls openChat directly. It then picks 赣南脐橙 from the store's product selector and checks that the first chat entry decodes as a ProductMessage with goodsId 2. Nothing exercises the product page's customer service button, the card it should prepare, or the way from the chat to the store's page. The reconnect test sends a single question after the server comes back, so history paging is never touched. The conversation-list test only checks that the store's name and the last answer are visible. A duplicated row would still pass.

I want the tests to walk the paths a buyer takes. For the product chat, I navigate with CouponDirections2.actionToProductDetail(2) and wait until ProductDetailFragment has its product bound. Then I click serviceView and wait for a ChatFragment holding exactly one entry, the card. I find the "Send" view inside the recycler by its text and tap it. Then I wait for the store's 赣南脐橙 answer. I could keep openChat and only add a card check, but that would leave the button itself untested. The button is the piece most likely to break.

After that the selector flow stays, but it has to pick a different product. If I picked 赣南脐橙 again, the wait on its answer would already be met by the earlier reply and prove nothing. So I wait for 高山云雾绿茶 to be listed and send that one. I keep the check that 烟台红富士苹果 from another store is absent. The decoded goodsId becomes 5, read at index 2: the card, its answer, then the picked product. At the end, after the image answer, I click the menuStore item and expect ShopInfoFragment. The app side of that menu and of the card probably changes alongside these tests and still needs a look to confirm the ids and texts match.

For the conversation list, I add an assertion that the store's name appears exactly once among the visible texts. The test already gets two answers from that store, so it is the right place to catch one row per message instead of one per store.

For paging, I rename the reconnect test, since it now covers history too. I hoist the store info into a local so the chat can be reopened. After 发票怎么开 and its answer, I send 问题1 to 问题10. Each time I wait until the chat holds 2 + 2*i entries, which also checks that every answer arrives. That makes 22 messages. Then I go back, reopen the chat, and wait for exactly 20 entries, with 问题1 first. Those are the latest 20, oldest first, so the first pair is left out. Triggering autoLoadMore on refreshLayout should bring the count to 22, with 发票怎么开 first. One assumption needs checking: this user's chat has no earlier history from before the restart, otherwise the counts shift. That is probably true, because the user logs in fresh.

The test should pin down the exact page size from both sides. It should check that the oldest shown message is correct before and after loading more. It should check that older entries are prepended rather than appended. The logout check on MessageManagerService stays as the test's ending.